The presenters pull the StringBuilders view helper from two different packages, app.common.view.outline and com.base.util.text. Its method names, such as inflate, do not say what they do. Presenters should share one helper location with clearer names, so layout inflation and text colouring read consistently and the old package can go.

FilterRowPresenter imports StringBuilders from app.common.view.outline and calls StringBuilders.inflate to build filter_row_item_layout without attaching it to the parent. PlaybackItemPresenter and PlayerSettingPresenter import StringBuilders from com.base.util.text instead. The presenters are consolidating on app.ui.helper.StringBuilders. There, inflate is named inflateLayout and the resource-based setTextColor is named setTextColorFromResource. Keeping a forwarding alias in the old packages would keep the split alive, so I am switching every call site.

For this file I only repoint the import and rename the one inflate call. The arguments stay the same: the parent, the layout id, the parent again, and false. Sibling presenters also need the setTextColorFromResource rename. CoverSettingPresenter moves from DensityUtil.toPx to DensityUtils.dpToPx. I still need to search for leftover references to the old packages. The build compiling is the main check. A small test could confirm that onCreateViewHolder still returns a holder whose view has no parent.